When a user picks a media item, or an audio item, in the download sheet, the listener first resets the selection to a blank media entry. It builds that blank entry through an unclear seven-argument call: five nulls, the number 31 and a trailing null. That form is hard to read and fragile. The blank entry should come from a plain constructor that takes just the five media values, with the selection behaving exactly as it does today.

In two places, DownloadOptionClickListener clears the view model's current media with a fresh SocialResponse.Media and then sets the chosen one. The first is the general media path, guarded by a non-null check. The second is the audio path, which runs only when getType() equals "audio". The clear step uses the seven-argument form, where 31 and the trailing null are unexplained. A reader cannot tell what they mean, and the call breaks if that constructor's shape ever changes. I want both sites to build the blank entry from the five nulls alone. That probably means SocialResponse.Media must offer a public five-argument constructor, so I still need to check that class and make it match. I could remove the clear step instead. I won't, because the comments say the order matters: clear first, then set, so the chosen media is the value left in place.

Tests should pin down that final state. After picking a media item, the current selection equals that item, and the url becomes String.valueOf(getUrl()), so a null url gives "null". A list with no "audio" item should leave the previous selection untouched.